On the sales slip list screen, a pull-to-refresh or new search can race with an earlier page request that is still in flight. The stale response then lands in the freshly cleared list, mixing old and new rows. The list also keeps showing old rows until the new page arrives. And if parsing a response fails, the screen silently shows nothing, with no way to retry. The list should only ever show results from the latest search, clear right away on refresh, and show an error state with retry when a response can't be handled.

Right now `searchByGoodsrange(true)` clears `rows`, resets `page` to 1 and `isLast`, and fires `RequestData.apiStockSalesslipListdatabypage`. The callback has no way to tell which search it belongs to. So a late response from a previous search or a load-more still appends to `rows` after the refresh. Also, `rows.clear()` is never followed by an adapter notification, so the RecyclerView keeps drawing rows that are gone from the backing list. That is both confusing and risky. The catch block swallows every exception and leaves the user stuck.

I'll keep a counter field that goes up on each refresh. Each request captures the current value in a final local, and the callback returns early when it no longer matches. I prefer this to cancelling the network call, because I'm not sure `RequestData` exposes a cancel handle. The stale guard runs before the try block, so a dropped response won't stop the pull indicator. That's fine, because the newer request will stop it. Load-more requests within the same generation still apply normally. After clearing, I'll call `salesSlipAdapter.notifyDataSetChanged()`. In the catch I'll call `setLoadError` with a handler that reruns `searchByGoodsrange(true)`. A test should fire a refresh while an older response is pending and check that only the newer rows appear.